Holding one parcel in front of the camera on the warehouse scan screen sends several outbound requests for the same barcode. The first succeeds, and a later one then pops up the "该快递已出库" alert on a parcel that was just checked out. Consecutive frames within 1.5 s should send only one request.

Right now the runnable in WareActivity sends the request whenever no alert dialog is showing and isLock is false, then sets lockHandler to null. Separately, the scan callback checks lockHandler after posting that runnable. If it is null, it schedules a reset of isLock to false after 1500 ms. Only when it is non-null does it set isLock to true. Because the runnable keeps clearing lockHandler, the callback almost always takes the null branch, so isLock is probably never set to true. Frames arriving in quick succession each pass the check and each call sendWareReq.

I'll set isLock to true right where the request is sent, in the same branch. That same branch then schedules the 1500 ms unlock, so the lock and its release are tied to an actual send. I'll drop the separate bookkeeping in the callback. The dialog check stays as it is. Once 1.5 s has passed, the same barcode may be scanned again. The test should feed several frames of one barcode a few tens of milliseconds apart and expect one success toast and no alert afterwards. It should also advance the main looper by 1500 ms before the next deliberate scan.